In the lock list screen, when a refresh returns an empty first page, the empty-state view appears but the old lock rows stay in the list, so users see stale locks next to the "empty" message. The list should also stop reacting to updates after its view is gone, since reopening the fragment can leave observers firing into a destroyed view or firing twice. An empty result should show only the empty state.

Right now the fragment observes totalLD, deviceDataReceiveLD, getLockListBeanLD and syncListLD with `this` as the owner. In a fragment that ties the observers to the fragment's lifecycle, not the view's. When the view is destroyed and recreated (back stack, tab switch), the old observers stay registered. New ones are added alongside them, so callbacks can run twice or touch view references like tv_tip, ll_empty and the adapter after the view is torn down. Switching each observe call to viewLifecycleOwner fixes this: observers detach in onDestroyView and re-register cleanly on the next onCreateView or onViewCreated. I'll check that this setup code runs in a view lifecycle callback, because viewLifecycleOwner is only valid there.

The empty-list bug is in the getLockListBeanLD handler. On Status 0 with isFirstPage and isEmpty, it makes ll_empty visible and optionally sets tv_empty_text. It never touches the adapter, so rows from the previous load stay. The non-empty first-page branch already uses setNewInstance. I'll call adapter?.setNewInstance(it.datalist) in the empty branch too, and update the comment to match. I'm assuming datalist is an empty list, or null, which setNewInstance probably treats as empty. That is worth confirming in the bean.

A test should load a first page with rows, then deliver an empty first page. It should then assert that the adapter has no items and ll_empty is visible. A second test should recreate the view and check that one deviceDataReceiveLD emission triggers exactly one refresh.